The timeline controller still calls the old builder method names on its Epoxy models: the Five ad pickup model, the timeline coupon model and the rich timeline row model. Those builders were renamed elsewhere, so the controller no longer matches them. It should call the current names and behave exactly as before.

TimelineItemController builds three kinds of models with setter-style builder calls. The ad model takes setId("fiveAd") plus setBoundListener, which detaches the ad view from its old parent. The coupon model takes setIds(modelCountBuiltSoFar), setCampaign and setListener, which forwards clicks to listener?.onItemClick. The rich row takes setIdString(article.id). The builder interface typed on ItemFiveAdCategoryTimelineModel now declares withId and onBind. Other controllers are moving to matching names such as withIds, article, listener and withId. So I rename only these calls, to withId/onBind, withIds/campaign/listener and withId, and leave the arguments and lambda bodies alone.

I can't apply one rule to every model, because the renames vary by model. RichTimelineRowEpoxyModel keeps setArticle and setClickListener, and some other models are moving the other way. Before I rely on each new name, I still need to check that FiveAdPickupModel, TimelineCouponModel and RichTimelineRowEpoxyModel actually expose it. The main check is that the project compiles. After that, a controller test should confirm that the ids ("fiveAd", modelCountBuiltSoFar, the article id) and the click and bind callbacks come out unchanged.